NodeImpl is noisy and in places misleading to read. Almost every mutator calls modifyElement with a redundant cast of `this` to Node. Some methods take a parameter named `l` that holds a node, not a link. `linkExists` names its argument `p_node`, which looks like a field. `setState` takes a parameter called `disable` even though true means active, and its doc comment has to apologise for that. This is a cleanup that must not change behaviour: it should make the class easier to read and review, with clear names, no casts that do nothing, and no needless temporaries.

NodeImpl implements Node, so every `(Node)this` in the class is an upcast the compiler already does. The casts appear in the many setters that notify the owning NetworkImpl through modifyElement, in setParentNode's call to addChildNode, in the setParentNode loop over child nodes, in updateRTReeMBR, and in identity comparisons such as `getEndNode() == (Node)this`. None of them changes overload resolution or the result of a comparison. Reference equality on `this` is the same with or without the cast, so dropping them is purely cosmetic. I still want to check that modifyElement and updateRTReeMBR have no overload taking NodeImpl or Object that the cast was steering around. If such an overload exists, removing the cast would quietly change which method runs, so I'll look at NetworkImpl's signatures before going further.

The naming problems are more than cosmetic because they mislead readers. `addChildNode(Node l)` and `deleteChildNode(Node l)` use `l`, which everywhere else in this class means a Link. The neighbouring addOutLink-style methods use `l` for links, so copying the same style into node methods invites confusion. I'll rename the parameter to `node`. In `linkExists` the `p_` prefix is the field convention, so `p_node` reads like a member. Renaming it to `node` is safe as long as no field of that name gets shadowed in a way that matters; the method only reads the parameter. `setState(boolean disable)` is the worst: the body assigns it straight to `p_state`, and getState treats true as active. The parameter name says the opposite of what it does. Renaming it to `state` lets the doc comment drop its "despite the parameter name" caveat.

In the link-resolution code that rebuilds p_inLinks and p_outLinks from the stored ID vectors, `tmpID` becomes `linkID`, since that is what it holds. I'll also remove some pointless temporaries. clone builds a NodeImpl, stores it in `n`, and returns `(Object)n`; it can return `new NodeImpl(this)` directly. The data getter stores `p_data.get(key)` in `obj` only to return it. getDegree casts getIncidentLinkVector's result to Vector. That cast is only redundant if the method is declared to return Vector, which I need to confirm before dropping it. `Node from = (Node)this` in the path/neighbour code loses its cast too.

I'm deliberately not touching the odd `super.clone()` call in a try block whose result is discarded, nor the raw Vector usage. Both are real smells, but changing them changes behaviour or widens the scope. This pass is meant to be reviewable as behaviour-neutral. Generics or a proper clone implementation belong in a separate change.

Edge cases mostly come down to name collisions. After renaming, `node` must not collide with a local or field in addChildNode, deleteChildNode or linkExists. `state` in setState must not shadow anything the body relies on, and it only touches `p_state` and `p_network`. Since the class is package-private and parameter names aren't part of the Java binary interface, callers elsewhere need no edits. The file should compile on its own.

As for tests, the existing behaviour is what to pin down. setState(true) should make getState return true and notify the network only when the value actually changes. setParentNode should register the node as a child of the new parent. linkExists should still match a non-unidirected link from either end, and clone should return a distinct NodeImpl with the same attributes. If those pass unchanged before and after, the cleanup has done its job.